The registration presenter imports RegisterStore under the alias RegistrationFeature, so every navigation branch, every UI event it sends and its constructor parameter use a name that exists nowhere else. Anyone searching for RegisterStore usages misses this file, and readers have to map the alias back to the real type. Similar misleading aliases are scattered across the codebase, for example Single2, JsonErrors, StringIds, and Html imported as ActivityDelegate. The presenter should refer to the store by its real name throughout, with no change in behaviour.

The presenter takes a view of type RegisterPresenter, a store and a main Scheduler. The store arrives through an import alias, so RegistrationFeature stands for RegisterStore. The private news function maps each RegisterNavigation case onto the view. GoToLogin and CloseScreen become onError calls with FACEBOOK_ACCOUNT_EXISTS and GENERIC_ERROR. The other cases become onAction calls, and GoBack passes its step through unchanged. Further down, an exhaustive when turns each RegisterStep into a UiEvent sent to the store. After the subscriptions are set up, the presenter sends UiEvent.UiInitialize. All of these references go through the alias.

The alias is the whole problem. "Feature" suggests some other abstraction, and a reader who hasn't seen the import line may go looking for a RegistrationFeature type that doesn't exist. A text search for RegisterStore.UiEvent or RegisterStore.RegisterNavigation skips this file entirely, and this file is the main consumer of both. The field is named registrationFeature, which made the alias look reasonable, but the field name and the type name don't need to match.

I'll import RegisterStore plainly and write RegisterStore.RegisterNavigation.X and RegisterStore.UiEvent.X in full. I could keep the alias and rename only the parameter type, but that leaves half the file aliased. I could import the nested types directly, UiEvent and RegisterNavigation. That would shorten the lines, but UiEvent is generic enough to collide with other stores, and the qualified form shows which store owns the event. I'm leaving the field name registrationFeature alone. It is private, and renaming it would widen the change without helping searchability.

Nothing should change behaviourally. The when blocks stay wrapped in exhaustive, so the compiler still forces a branch for every RegisterNavigation and RegisterStep subtype, and I'm not adding, dropping or reordering any branch. I need to keep UiInitialize last, after all three subscriptions exist, because the comment above it depends on that ordering. The error mapping also stays as it is, with GoToLogin giving FACEBOOK_ACCOUNT_EXISTS and CloseScreen giving GENERIC_ERROR. That mapping is odd, but it's documented, and this change isn't about semantics.

The same cleanup applies to the other aliases. RegisterPresenter imports RegisterStore.State as RegisterState. It should import State directly, and onNext should take State. In UsernameValidator, v_2 and a_2 become Single and Result. SelfApiRepository's Single2 becomes Single. In RewardsNavigator, Date2 becomes Instant, and ResourceStrings becomes R with R.string references. The Moshi adapter's JsonErrors becomes Util. AppNavigator has the most aliases, including Html imported as ActivityDelegate and ActivityOptionsCompat as SceneTransitionOptions, so every use site there has to change as well. The one thing to check in each file is that unaliasing doesn't cause a clash, for example another Single, Result or State already imported in the same file. If that happens, the compiler will report it.

There is no runtime behaviour to test here, since this is a pure rename. The existing presenter tests should pass unchanged. They should still check that each navigation case reaches the right onError or onAction call, that each RegisterStep produces the matching UiEvent, and that UiInitialize is sent once on start after subscribing. A compile of the whole module is the real check that no alias references are left over.